Navigating from the debugger to a breakpoint or debug location fails when that breakpoint or location has no element name. Properties rejects null values, so the navigation request never reaches the delegate. Navigation should still go ahead without an item, opening the schema tab and, where a line is known, the script.

In DebuggerPane, navigateBreakpoint and navigateLocation both build a Properties object and put "item" from getElementName() without checking it. Properties is a Hashtable, so putting a null value throws a NullPointerException. The javadoc even says the element name "must be set". A breakpoint or location with no element name, which probably happens for ones not tied to a named schema item, therefore blows up before the delegate is called.

I want to skip the "item" key when the name is null rather than put a placeholder like an empty string. An empty string would make the delegate look for an item with that name and fail, while a missing key is easier to read as "no item". The delegate probably needs a check that it copes with a missing "item". "tab" and the line-number handling stay as they are. I also need to update the javadoc. A test should call both methods with a null element name and a non-null delegate, then assert that no exception is thrown, the delegate still gets called, and the Properties has no "item" but keeps "tab" set to "schema".